After sending a ticket to another user, the app shows an error dialog even though the transfer worked, and the sent ticket stays in the pager and in the event's ticket list. A successful send should show no error, and the sent ticket should disappear everywhere.

Today the detail screen opens its error dialog whenever `state.isSending` is set. That flag means the ticket was sent, so a successful send triggers the error. The repository also calls `ticketsLocalDataSource.saveTicket` with the transferred id after the transfer call returns. That keeps the ticket in local storage, so the pager and the event list probably keep showing a ticket the user no longer owns.

I considered flipping the dialog check to `state.error != null`. Instead I'm adding a separate `hasError` boolean to `TicketDetailState`, because the screen resets each flag right after showing its dialog, and a plain boolean fits that pattern. The view model then has to set `hasError` on a failed call. I still need to check how it sets `error` and whether `resetSendState` clears the new flag. In the repository, I'm replacing the save with `deleteTicket`, still only after the transfer call returns without throwing. That way a failed transfer leaves the local row alone. The test should pin down several things: the new owner on the server; the pager settling on the one remaining ticket, t-1002; the confirmation being the only dialog shown; "Entrada General" still on screen; and the event's list, fetched again, showing only t-1002.